The in-app notifications view model exposes all of its LiveData as untyped `Any?`. This covers the full notifications list and the posted, updated and removed UI events. The fragment that consumes them already expects concrete types: a recycler item for posted and updated, an `Int` for removed, and a sparse array of items for the full list. Every consumer has to cast, and a wrong value only fails at runtime. The accessors should carry the real element types so observers type-check at compile time. This matches the same cleanup being done across the other view models.

Right now `eViewModelInApp` declares `inAppNotificationsLiveData` and the three UI-event LiveData as `MutableLiveData<Any?>`. Its four public getters (`GetInAppNotificationPostedUiEvent`, `GetInAppNotificationUpdatedUiEvent`, `GetInAppNotificationRemovedUiEvent`, `GetInAppNotificationsLiveData`) return `LiveData<Any?>`. The fragment side already declares observers typed as `Observer<eInAppNotificationRecyclerItem>` for add and update, and `Observer<Int>` for delete. Its update-all observer is still `Observer<SparseArray<Any>>`. So the view model's loose typing is the odd one out, and those observers probably don't line up with `LiveData<Any?>` without casts or unchecked conversions.

I'll type each field to what it actually carries. The list becomes `SparseArray<eInAppNotificationRecyclerItem>`, posted and updated become `eInAppNotificationRecyclerItem`, and removed becomes `Int`, presumably the notification id. The getters will return matching `LiveData<...>` types. That means importing `android.util.SparseArray` and the recycler item class. I'm keeping the fields non-nullable rather than `T?`. The consumers take non-null values, and keeping nullability would just push null checks back onto them.

The event handlers in the middle of the class that post values into these LiveData need a look. Wherever they build or forward a value, it now has to be the concrete type. If the sparse array is built as `SparseArray<Any>` somewhere, it has to become `SparseArray<eInAppNotificationRecyclerItem>`. On the fragment, `OnNotificationsUpdate` and `updateAllObserver` move from `SparseArray<Any>` to `SparseArray<eInAppNotificationRecyclerItem>`. `ItemsSet` on the recycler view probably needs to accept that type too, which I'll check. The same untyped-to-typed pass is being applied to the call-main, blocked-devices, image-detail and media-manager view models. I'll keep their observers consistent as well.

This is mostly a compile-time guarantee. The build succeeding with the fragment's typed observers is the main check. A useful unit test would post, update and remove a notification through the view model's events. It would then assert that observers of each getter receive an `eInAppNotificationRecyclerItem`, an `Int` id, and a `SparseArray` keyed the same way as before.